Downloads started through DownloadTask open their own raw connection instead of going through the app's shared HTTP client. As a result they ignore the configured API base override that other requests honour, so a build pointed at a test backend still fetches files from the default hosts. Downloads should go through the same client as the rest of the app. Progress reporting, error text and cleanup of partial files should behave as they do now.

Right now doInBackground opens an HttpURLConnection on urls[0], sets a 15-second connect timeout and a 30-second read timeout, and treats any non-2xx code as an IOException("HTTP " + code). It takes the total from getContentLengthLong, streams in 8192-byte chunks while publishing percent, and disconnects in a finally block. None of that passes through HttpClientFactory. That factory's redirect step rewrites requests to `.example` hosts when ApiUrls.BASE_PROPERTY is set, so downloads never pick up that override. I'll build an okhttp Request and run it with HttpClientFactory.shared().newCall(request).execute(). I won't copy the redirect logic into this class, because that would be a second copy of the same rule. Response goes in a try-with-resources, which takes over the job of the disconnect in finally.

The status check moves to response.code(), and the total comes from response.body().contentLength(). That call returns -1 when the length is unknown, as getContentLengthLong does, so the existing percent logic should cope the same way. The per-call timeouts go away, so timeouts now come from whatever the shared client sets. That probably needs a look. The catch still records e.toString() and deletes the file, so failures leave nothing behind. FileDownloader has the same pattern and gets the same treatment. A test should point the base property at a local server and check two things: a download lands in the file with the expected bytes, and a non-2xx response leaves no file and an "HTTP" error.